In the spending summary list, the branch for the PRE, PLATINUM and BLACK membership types stores the left spending info layout binding in a local named for the right-hand layout. Anyone reading or editing this date-placement logic is misled about which layout is being measured and changed. The name should match the layout it holds, with no change to what is shown on screen.

In the adapter's posted callback, the PRE, PLATINUM and BLACK branch takes `binding.transactionRecordSummaryMySpendingInfoLayoutLeft` and calls it `rightSpendingInfoLayout`. Through that local it compares the amount text view's width against the screen width minus the width of the right-hand start date. When the amount is at least that wide, it hides the right start date and shows the bottom one. The binding is correct; only the name is wrong. It probably came from copying code that works on a right-hand layout, and it invites someone to "fix" the binding and break the behaviour. The name "right" is doubly confusing here because the child view also has "Right" in its name, for the date's position inside the layout.

I rename the local to `leftSpendingInfoLayout` and update its four uses: the two in the width check and the two visibility assignments. The condition, the `>=` comparison, `LayoutUtil.getScreenWidth(holder.context)` and the GONE/VISIBLE assignments all stay exactly as they are. I leave the child view names alone, including the oddly spelled `transactionRecordSummaryMySpendingAmountTextVIew`, because those names come from the layout resource and renaming them touches other files. The NORMAL_GOLD branch is untouched; I should check whether it has a similar naming mismatch. Since behaviour doesn't change, no new test is needed. Existing checks that a wide amount moves the date to the bottom for these membership types should still pass.